The finalize callback that native code invokes in DLNAConnect takes its first argument under the opaque name `s`. That makes it harder to see that the string is the event name passed to the DmcEvent. Rename it so the code reads clearly, with no change in behaviour.

Right now native_finalize_callback takes a String `s` and an int `type`. It logs both, builds a DmcEvent with type 2, and sets the event's name from `s`. It then publishes the event through CallbackManager, keyed by `type`. Apart from being logged, the only thing the string does is supply the DmcEvent name, and a one-letter identifier hides that. I'll rename it to `name` and update its two uses, the log message concatenation and setName. The log prefix text stays exactly the same.

This method is called from native code. If the native side looks the method up by name and JNI signature, the parameter name is not part of that lookup, so native callers should be unaffected. Parameter names aren't part of Java call resolution either, so no other Java code needs changing. The method name, the parameter types and the order stay fixed. No new test is needed. A quick check that the callback still publishes a type-2 event carrying the given name is enough.